When a sticker is added with no explicit position, it should start centred in the photo frame, a third of the frame's width wide, keeping the image's aspect. Inside a RelativeLayout frame it currently comes out sized and placed for the wrong frame size, so new tattoos and add-ons appear off-centre or the wrong size. Default placement should match the frame's final size.

When nothing has placed the box, `onMeasure` in `ImageSticker` computes a default: a third of the frame width, height from the bitmap's aspect, centred. It then calls `setPosition`, which, as the `placed` comment says, marks the box as placed. So the first measure decides placement for good. A RelativeLayout frame probably measures its children more than once, and the first pass hands the sticker its own parent's height rather than the frame's final size. The box is locked to those wrong numbers, and later measures with the right frame size change nothing.

The fix is to let the default follow every measure until the first layout. In the default branch I clear `placed` right after `setPosition`, and I set it in `onLayout`. Any explicit `setPosition` call still sets the flag before measuring, so the default branch stays skipped. Once the box has been laid out, later measures or drags do not snap it back to the centre. I'll update the `placed` Javadoc and the `onMeasure` comment to say this. A test should add a tattoo into a frame of known size, 300 by 150 for a 200 by 100 photo, and check the sticker comes out 100 wide and centred in that frame.